In ChildTest, the video playback assertion spells out the fully qualified org.robolectric.shadows.ShadowVideoView name inline. The rest of the file uses imported shadow classes, so this line is the odd one out. It should read the same way as its neighbours and keep checking the same thing.

The video test waits until the view is visible and checks that the video path ends with "/visit1.mp4" and that the file exists. It then asserts that shadowOf(video).getCurrentVideoState() equals ShadowVideoView.START. That constant is the only place where a shadow class is written with its full package; ShadowMediaPlayer, ShadowToast and the other shadows are all imported at the top. The fix is to import ShadowVideoView next to its siblings in the org.robolectric.shadows import block and refer to START by its short name.

I could also try a static import of START, but a bare START would lose the context of which shadow it belongs to. A plain class import matches the file's existing style. The CoursesTest tidy-up does the same thing, importing Fragment instead of using its full name. Nothing about behaviour changes. I only need to confirm that no other imported class named ShadowVideoView clashes and that the test still compiles and passes as before.